Preference reads and writes go through a `PreferenceHelper` wrapper that is imported from several different packages across the app. These include `a.PreferenceHelper`, `preferences.PreferenceHelper`, `app.prefs` and `app.support`. Settings such as the community language should be read and written through one consistent, standard source of default shared preferences, so every screen sees the same stored values.

In the community observer, when there is no user, the previous community language is read through `PreferenceHelper.getPreferences(...)` under `preference_user_community_language`. If that key is absent or null, it falls back to "en". When the language differs from the stored one, the new value is written with `edit { putString(...) }` before `fragment.refresh()`. Here the helper comes from an import named `a`, which is unclear. Elsewhere the same kind of helper comes from `preferences`, `app.prefs` or `app.support`. Nothing guarantees these all return the same backing store.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)`. I'm not consolidating onto one of the existing helpers, because AndroidX is the standard default store. The "en" fallback, the key, and the save-before-refresh order all stay the same. The same swap is needed in the sign-up fragments, the reels fragment, the anime and manga list fragments and the anime list loader, and the uuid readers. Any other callers still need a look.

A test should write the community language through one screen and check that the observer and the list loaders read that same value back. With an empty store, the value should default to "en".